The wall decal right-click procedure keeps the decal number as a double, even though it is only ever a whole number that ends up as an integer block state value. Every place that uses it has to cast it back to an int: the survival refund check and the final state write. This makes the code noisier and risks the two checks drifting apart. Keeping the number as an integer from the start would make the intent clear, with exactly the same in-game behaviour.

Right now DecalNumber is declared as a double initialised to 0. It is then set to small whole numbers depending on which wall decal item is held, such as 1 for WALL_DECAL. It is consumed in two places. The `_fits` check casts it with (int) before asking the block's IntegerProperty whether its possible values contain it. The write block copies it into a local `_value` via another cast, then uses that for both the range check and setValue. The double adds nothing, since every assignment is an integer literal, and the casts are just bookkeeping.

I'll declare DecalNumber as an int, drop the cast in `_fits`, and remove `_value` so the range check and the m_61124_ call use DecalNumber directly. I could instead keep the double and centralise the cast in one helper local near the top. But the variable never needs fractional values, so changing the declared type is simpler and keeps both checks reading the same variable. Since the number is now already an int, passing it to contains and setValue stays consistent with the integer property, and autoboxing to Integer behaves as the casted value did.

Behaviour should be identical. An unlisted item still leaves 0, which is written only if the property's range includes it. Out-of-range numbers like 13 are still skipped, with no refund and no item used up. I still need to check that nothing else in the file does arithmetic on DecalNumber that relied on double semantics. A test should confirm that each decal writes its number, that an out-of-range decal leaves the block and the survival inventory unchanged, and that the refund only happens when the value fits.